The image viewer can open on a page that doesn't exist. If the tapped image URL isn't among the parsed URLs, the pager gets an index one past the last image. The viewer should fall back to the first page and always include the tapped image.

Right now indexOfUrl walks imageUrls and, when nothing matches, returns the loop counter, which equals imageUrls.size(). Its doc comment even says so: with 3 URLs it returns 3. Any caller that hands that to the pager as a starting position points past the last page. Clamping at the call site would work, but the method's not-found contract is the real problem, so I'm changing it to return 0 and updating the comment. The first page is a sensible default. When parsePayload fails, I also clear imageUrls before adding the url. Whatever a partial parse left behind would otherwise sit ahead of the tapped image, and with the new fallback of 0 the viewer would open on a leftover entry.

Other callers of indexOfUrl may rely on the old size() sentinel to mean "missing", and that needs a look. Tests should pin three cases: a found URL returns its position, an unknown URL returns 0, and a failed parse leaves exactly one entry, the tapped url.